The USB accessory socket and PowaPOS exchange USB-attached intents through a local broadcast helper whose short, unclear name (`r.p.a.d`) gives no hint of what it does. Its calls `a`, `b`, `c` and `d` are hard to read and maintain. The same in-process delivery of USB attach events should stay, expressed through the standard AndroidX local broadcast API.

Today, when the accessory socket sets up, it builds an `IntentFilter` for `ACTION_USB_ACCESSORY_ATTACHED` and registers `usbIntentReceiver` with `d.a(hostActivity).b(...)`. On teardown it unregisters the same receiver from the host activity and then calls `d.a(hostActivity).d(...)`. PowaPOS forwards accessory- and device-attached intents with `d.a(context).c(intent)`. Taken together, this reads as a get-instance / register / send / unregister helper. I'll switch all of these to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`, `sendBroadcast` and `unregisterReceiver`.

The sender in PowaPOS and the receiver in the socket have to move to the same manager in the same step. Otherwise forwarded attach intents would no longer reach the socket. I'm relying on `getInstance` returning one app-wide instance, so passing either `context` or `hostActivity` should reach the same manager; I still need to confirm that. The build probably needs the `androidx.localbroadcastmanager` dependency, and the old import has to be checked for remaining users elsewhere. A test should show that an accessory-attached intent forwarded by PowaPOS reaches `usbIntentReceiver`, and that none arrives after teardown unregisters it.